The quick settings button gives no useful spoken label. A screen reader user cannot tell whether tapping it will open or close the settings menu. The button should be announced as opening the settings while the menu is closed and as closing them while it is open. The label should switch with each tap. It should also stay correct when the quick buttons are rebuilt while the menu is open, so that assistive technology always reports what the next tap will do.

When QuickButtonManager rebuilds its buttons, it sets extraValue only for a QuickButtonInfo that has a non-empty key, such as the sphere mode. That button gets controller.getSettingIndex(info.key). Every other button, the settings button included, keeps whatever extraValue it had before. For the settings button, extraValue picks its pressed drawable. So its state is not recomputed on a rebuild, and a button rebuilt while the menu is open probably shows the wrong state. I want that same state to drive the content description. So for the settings button, identified by nameResId equal to ViewIds.quick_button_setting_expand, I set extraValue from controller.isSettingMenuVisible(): 1 when the menu is open, 0 when it is closed. The other keyless buttons go back to 0, their first state. I considered setting the label directly in the tap handler. I rejected that because it would go stale on every rebuild, just as the drawable can now. I still need to check where the description is applied from extraValue, and how the open and close strings are defined and reached through StringIds.

The test should pin down the full cycle. Before any tap, the label equals the open_settings string. After tapping until isSettingMenuVisible() is true, it equals close_settings. After tapping again until the menu is hidden, it is back to open_settings. I fold these checks into the existing selfTimerCountdownAndTimeLapseOptions flow, which already opens and closes the menu. A small label helper reads getContentDescription() from the button.